When the user leaves the screen that waits for the other player's word, the background polling keeps running. Every four seconds it still fetches players, starts countdowns and touches the media player on an activity that is gone. This can crash or play sound after exit. Leaving the screen should stop all polling and timer work and free the audio player.

Right now a background thread loops while editTextWord holds "--" or "-" and editTextOnline does not read "finish". Each pass sleeps 4000 ms, then posts a Runnable to mHandler. That Runnable calls getPlayers() and starts a 4000 ms CountDownTimer whose onFinish calls player.stop() and does more work. Nothing ends the loop when the activity is destroyed, so posts and timers keep landing on a dead activity. I'll add a volatile flag that onDestroy sets. The loop condition checks it, and so do the start of the posted Runnable and onFinish, because a post or a timer can already be queued when destruction happens. onDestroy also calls mHandler.removeCallbacksAndMessages(null) to drop pending posts, and releases player.

I'm not interrupting the thread or keeping references to each timer, because the flag covers every path with little change. The thread may still wake once from its sleep and post, but the guard drops that post. onFinish checks the flag before player.stop(), so a timer firing after release never touches the freed player. A test should destroy the activity mid-wait and confirm that getPlayers and player calls stop.